When the brightness screen opens and the watch reports a brightness level different from the one last set in the app, the screen should just show the watch's value. It must not send a brightness command back to the watch, and it must not show a toast. Reading the watch's state should never change the watch or bother the user. This behaviour needs a regression test.

The settings tests drive a simulated watch through a WatchWalk. It records every command the watch receives in received() and exposes any toast through toast(). I am adding a test that opens "menu_light" from settings. The simulated watch is presumably set up to report a brightness other than the stored one, probably the middle level, which would explain why "rb_center" is the button I expect to be checked. The risky path is probably a RadioGroup checked-change listener. When the activity selects the button for the watch's value in code, that listener fires and sends setLight, and maybe shows a toast too, exactly as if the user had tapped.

The test has to pin down three things. The displayed selection matches the watch. No "setLight" appears among the commands received after the tap, and I count the commands beforehand so earlier ones from settings() are excluded. There is no toast. I wait 1500 ms after the tap so the watch's reply and any follow-up send have time to land. I still need to check whether the activity's listener code must change so that only user taps send setLight.